Two bugs in the sort option menu adapter. When a switch title row is recycled for another title, the row's previous listener fires on that title's checked state and changes the wrong entry. And when collapsing removes options that run to the end of the list, the RecyclerView is never told rows were removed, so the list display falls out of sync.

In the bind code for a SwitchTitle, I call setChecked(title.isChecked) while the holder still carries the listener from whatever title it last showed. If the recycled switch changes state, that old listener runs and acts on the wrong item. Clearing it with setOnCheckedChangeListener(null) before setChecked, then installing the new one, is the usual fix. It is cheaper than rebuilding the holder and keeps the listener logic as it is.

In the removal loop, notifyItemRangeRemoved(insertIndex, removeCount) is called only in the branch that hits a row of another type and breaks. If the options reach the end of the list, the loop just exits and nothing is notified. I'll make the call once, after the loop, so both exits share it. The other-type branch then only breaks. A test should cover collapsing a group that is last in the list and check the adapter reports the removed range. It should also rebind a switch holder to another title and check the first title's state is untouched.